The bottom menu in Menu_Activity works, but its names mislead anyone reading or editing it. The field that holds the selected tab index is called a_click. The method that swaps the highlighted icon and label is called closeImageView. The method that only replays the tab's enter animation is called textViewGone, although it hides no text view. A local array of the four tab layouts has a generic m-prefixed name. I want these renamed to say what they do, and the comments that mention them updated to match. Runtime behaviour must not change at all.

Today the activity keeps the selected bottom tab in a_click. It starts at 0, and the comment ties that to the alarm-clock views set up in initialize(). On every page change, onPageSelected calls closeImageView with the tab's ImageView, its TextView and the index. That method returns early if the index equals the stored one. Otherwise it sets the new icon to its "_click" drawable and restores the old tab's normal drawable, indexing by this.a_click before it overwrites the field. It then updates the three fields and starts menu_set02_enter on the matching layout from a local array. Separately, onClick calls setCurrentItem and then textViewGone, which only loads and starts the same animation on the tapped layout.

Nothing here is broken. The trouble is that the names describe side effects someone once had in mind, not what the code does now. "closeImageView" suggests hiding something, yet the method selects a tab. "textViewGone" suggests hiding a TextView, yet it animates a LinearLayout. "a_click" does not say it is an index. So I'm renaming only: a_click becomes selectedTab, closeImageView becomes selectTab, textViewGone becomes animateMenuItem, its parameter becomes menuItem, and the local array becomes tabLayouts.

I'm keeping the parameter name of selectTab equal to the field name, so it is still selectedTab against this.selectedTab. That keeps the current shadowing pattern and the explicit "this." reads that the ordering comment depends on. The code already does the same with ImageViewClick and textViewClick. Giving the parameter a different name would read a little more clearly. But it would make this change bigger than a rename, and the comment about reading this.selectedTab before overwriting it maps cleanly onto what is already there. I'm leaving ImageViewClick and textViewClick alone. They are oddly cased, but renaming them would touch more lines, and they are not the misleading part. The Chinese Javadoc stays as it is.

The shadowing is the one thing to be careful about. Each bare use inside selectTab must still mean the parameter, and each this.-qualified use must still mean the field. That covers the index into the "_click" drawables, the this.selectedTab index into the normal drawables, the assignment, and the index into tabLayouts. If the two get mixed up, the previous tab's icon never gets restored. The early-return guard must still compare this.selectedTab against the argument.

Other things must follow the rename. The four calls in onPageSelected, the four calls in onClick, and the comments above fragmentLists and onClick all mention the old method names. The comment in selectTab that explains the ordering needs the new field name. These methods and the field are private, so no other file should reference them. A project-wide search for the old names is still worth doing.

There is no logic to test, but a quick check should confirm that nothing moved. Start on tab 0. Tap each tab in turn and then swipe back. Exactly one tab shows its "_click" icon each time, and the previous one goes back to its normal drawable. Tapping the already-selected tab still replays the animation but changes no icons. Tapping the communication tab still hides interactionBadge_Menu.